When saving a merged signature fails, or there is no merged bitmap, the document or page is still updated with an empty saved path. The output file stream also stays open if writing throws. Nothing should be stored unless a file was actually saved, and the stream should always be closed.

Right now `savedPath` starts as an empty string. Inside the labelled `save` block, when `merged` is non-null, I open a `FileOutputStream`, compress the bitmap as JPEG at quality 100, flush, and close it. Any exception prints a stack trace and breaks out of `save`. In that case `close()` never runs, so the stream leaks. After the block, the update runs whenever `activity.document` is non-null. It takes either the id-card path through `EditSignatureViewModel` or the page path, and it may receive an empty `savedPath` when `merged` was null or the write failed. `savedPath` is probably only filled in further down the block, after a successful write.

I'll move the stream into try-with-resources so it closes on every path, and drop the manual `close()`. Then I'll guard the update on `!savedPath.isEmpty()` and extend the comment to match. I could instead return early inside the catch, but the labelled break already gives one clear exit, and checking the path covers both the null-bitmap case and the failed-write case. A test should force `compress` to throw, and also pass a null `merged`. In both cases it should confirm the view model and the page are not updated and the stream is closed.